The change-observer dispatcher no longer builds against the activity, DAO and adapter item types it works with. It refers to members and raw types that do not match what those classes expose, so the module fails to compile. The dispatcher needs to line up with the current APIs and keep its behaviour: the client-limit recheck after a resource settles, and the time-mode and day spinner selection.

Once the resource is SUCCESS or ERROR, the dispatcher reads the subscription through activity.viewModel.subscriptionRepository and counts clients with clientDao().getClientsCount(activity.userId). It then passes both to SubscriptionUtilBase.canAddClients and shows the limit dialog if that check fails. Neither name matches what the view model and DAO provide now. The view model exposes a repository, and the DAO counts clients through getActiveClientCountForSupplier. I will switch to those rather than add aliases on the activity side. The sibling dispatchers in this set are being brought in line with the real activity members in the same way. getSubscription from that repository probably returns a nullable value, while canAddClients and showLimitDialog expect a non-null one. I will assert non-null at the call, as the other dispatchers do with supplier and settings. That assertion still needs a look: if the subscription can truly be missing at this point, it will throw instead of skipping the check.

In the spinner loops, the adapter items are cast to a bare CContainerTranslated?, but the type is generic and Kotlin rejects the raw form. A star projection, CContainerTranslated<*>?, is enough, because the loop only reads value to compare it with timeMode.code and data.days. The loop bounds, the -1 "not found" sentinel and the early break stay as they are. A test should check two things. After the resource settles, the dialog appears only when canAddClients rejects the active-client count for the subscription. When restoring saved data, the matching time-mode and day positions are found.